The close-rank screen's loading spinner never goes away. It keeps spinning after the intimacy ranking has loaded, and it does the same when loading fails. Once the network call returns, the spinner should be hidden so users can tell that loading has finished.

In onCreate, setContentView(R.layout.activity_close_rank_layout) replaces whatever getContentView supplied, and every findViewById below it resolves against that layout. The layout probably includes load_pb and error_btn, but the activity never looks them up. So nothing ever touches the progress bar, and it stays visible forever. I'll bind loadPb and errorBtn immediately after setContentView, since binding them earlier would resolve against the discarded view. errorBtn is only being bound here; I still need to check how the error path should use it.

In the response callback, I'll hide loadPb right after the isFinishing() early return and before the m_istatus check. That way both outcomes clear the spinner: status 1 with data, and every other status or a null response. The profile UI test then needs to assert that, after navigating to the rank screen and settling, load_pb is GONE alongside the existing name and intimacy checks.